The common print preview activity no longer builds against the current print preview bottom sheet, the paper-width confirmation event and the highlight/shadow filter it uses. Its calls still use older member names: predicted length, width, the matching and L3 print callbacks, readiness, the dismiss texts, release and the showing check. Other screens, such as the manuscript preview, still use older names as well. The activity should compile again and keep its current behaviour: same expected length (+10), same width handling, same print paths, same bottom notes after dismiss, and the same filtering of width-change events.

The activity drives the bottom sheet in several places. It pushes an expected length, which is the computed length plus 10, from the preview callback, from sheet setup and from the width observer. It passes the paper width in the to-do, note-list and papers modes. It installs a matching listener and an L3 print listener. It checks readiness before printing right away on a width change. On dismiss it copies two texts into the bottom container. In onDestroy it frees the sheet, and on a printer update it compares the sheet's width with the live width. Every one of these calls uses a name the dialog no longer offers. The other callers I can see have not moved on either: the manuscript fragment uses setPrintLength, getTagNote and getBottomNote. So this activity is not the only one left behind.

I'll rename the calls in place rather than add shims or aliases on the dialog. Adding the old names back would leave two vocabularies for the same thing. The other screens are being moved to the new one as well. The mapping is direct. setPredictLength becomes setExpectedLength and setWidth becomes setPaperWidth. The callback onMatching becomes onMatchingViewSelected. In the L3 listener, onPrintWithDialog becomes onPrintL3 and still calls printL3(true, …), while onPrint becomes onPreviewL3 and still calls printL3(false, …). I must keep that true/false pairing exactly, because swapping it would silently change which path shows a dialog. getTagNote and getBottomNote become getPrintTagText and getPreviewTitleText, and releaseResources becomes release. isSheetShowing becomes the ordinary isShowing, which the event handler already uses. getWidthValue becomes getEffectivePaperWidth. Readiness is now read from isInitialized, which is a field rather than a method, so the call parentheses go away.

The width-change event has changed shape. It used to offer getType and isNeedPrint; now it has getPaperWidth and getWidthChanged. The old guard handled only type 0. Probably the equivalent guard is a paper width of 0, meaning the event came without a radio id, and I'll word the comment that way. I still need to check in the event class and its senders that a zero paperWidth really marks the same events that type 0 did. Otherwise this screen could react to events meant for other screens, or miss its own. getWidthChanged takes over isNeedPrint's role of triggering onPrintPressed.

The tiled printer rendering builds a highlight/shadow filter with a single float, 0.1f. The constructor in use now takes two values, and I'll pass 0.0f and 0.1f. My reading is that the first argument is shadows and the second is highlights, but I need to confirm the argument order against the filter class. That way the 0.1 lands on the same adjustment the one-argument form applied. If the order is reversed, the print output changes tone without any compile error.

A few edge cases stay as they are. The sheet setup still prefers an already computed predictedLength when it is greater than 0. Otherwise it falls back to computing from previewBitmap, and only when that bitmap exists and is not recycled. The width observer still updates the length only for a nonzero width. The width comparison still unboxes widthLiveData.getValue(), so its behaviour is unchanged. Null checks on bottomSheet remain around the calls that already have them.

Compiling is the first check. Beyond that, a test should pin down a few things. The expected length shown in the sheet is the computed length plus 10. A width change with a ready printer and an initialized sheet calls printL3(false, 0, width). The L3 callbacks map to the print and preview paths the right way round. Only zero-paperWidth events reach onPrintPressed and close the sheet. After dismiss, the tag and bottom notes show the sheet's texts.